The shop fragment has several small lint-style problems that make it harder to read and maintain. API-level checks compare against the bare number 21. The input-method service is looked up with a literal string instead of the framework's named key. A loop over the category set carries a redundant cast. In two scroll listeners, the activity is copied into a throwaway local only to call getCurrentFocus. The fragment should do exactly what it does now, but with these spots cleaned up so warnings go away and the intent reads clearly. Matching cleanups are happening in sibling fragments too.

Today ShopActivity, which is a Fragment despite its name, branches on Build.VERSION.SDK_INT against the raw literal 21 in two places. In one it shows view_shop_shade below that level and hides it otherwise. In the other it shows tv24 at or above it. Both keyboard handlers, onGroupCollapse and onGroupExpand, fetch the InputMethodManager by passing the string "input_method" to getSystemService. The grouping code builds a set of top category ids and then iterates it with an explicit (Set<Integer>) cast. The RecyclerView scroll listener and the ExpandableListView's onScrollStateChanged each copy mActivity into a local Activity before calling getCurrentFocus.

None of this is a functional bug. It is noise that lint flags and readers trip over. A bare 21 says nothing about which platform release it means. A hand-typed service name compiles even if it is misspelled, and it gives no hint about what type comes back. The cast on set suggests the variable may be a raw or differently typed collection. That needs a quick look: if set is declared with Integer elements, the cast does nothing, and removing it changes nothing. The local copies of mActivity add a line and a name without adding meaning.

My approach is to swap each literal for the framework's own name: Build.VERSION_CODES.LOLLIPOP for 21, and Context.INPUT_METHOD_SERVICE for "input_method". That second one needs an android.content.Context import. I prefer these constants to a local constant of my own because they are the documented names, lint recognizes them, and the sibling RecommendRebateFragment is getting the same treatment. It uses VERSION_CODES.LOLLIPOP and Context.CLIPBOARD_SERVICE in place of the odd instance access mActivity.CLIPBOARD_SERVICE. Keeping the fragments consistent matters more than any cleverness here. The scroll listeners simply call mActivity.getCurrentFocus() directly.

Edge cases are about keeping the behavior identical. LOLLIPOP is 21, so the strict less-than for the shade and the greater-or-equal for tv24 keep their exact boundaries. I must not flip either comparison while editing. Context.INPUT_METHOD_SERVICE resolves to the same service the string did. Dropping the local Activity variable has no effect on the null check that follows, since view or view1 is still tested before clearFocus. The cast removal only compiles cleanly if the element type of set is Integer. If the declaration is raw, I should type it properly rather than leave an unchecked iteration. The Activity import probably remains in use elsewhere in the fragment, so I should leave it alone unless the compiler says otherwise.

Beyond this file, the same sweep runs through other fragments. In RecommendRebateFragment it also renames an unhelpful onError parameter from what to isOnCallback. I should check that parameter names in other callback overrides follow the same convention, so the cleanup doesn't stop halfway.

Testing this is mostly about confirming nothing moved. A check across both sides of the API threshold should pin down that view_shop_shade is visible and tv24 is gone below LOLLIPOP, and the reverse at or above it. Expanding and collapsing a group in the ExpandableListView should still hide the soft keyboard and clear focus. Starting a drag on either list should still clear the currently focused view. A lint run should show the literal-API and wrong-constant warnings gone for this file.